BaseDocumentCommand, the shared base for document-management commands, still extends the old carrier command base class and uses the old output-file helper, XML exception type and control-file stop enum. Other commands, such as XdbcBuildingCommand, WebdeskTrustingCommand and DocumentManagementCommand, are moving to the new command base and the renamed helpers. This class needs to follow them. It should compile against the same API and keep its current behaviour: flag validation, per-document progress reporting, stopping when the control file asks, and the final 200 or 10100 result.

Today BaseDocumentCommand extends AbstractCarrierCommand. It reads its input through getCarrierInput() and declares execute() as throwing CarrierXmlException. It writes progress and results with the static helpers on CarrierOutputXml: buildOutput, saveControlFile, deleteControlFile and saveOutput. Inside the processing loop it compares BindingUtils.readControlFile(cf) against ControlAction.stop to decide whether to break early. The rest of the command layer is switching to a new base class, AbstractCommand2. That base exposes getInput() and the execute() signature with CarrierConfigException, and the output helpers now live on CarrierOutputFile. As long as this class stays on the old names, it and its subclasses are left behind.

The fix is to re-parent the class and rename the call sites. I keep the logic exactly as it is. The archive, publish and historicize flags keep treating null as false. The two CommandException checks keep their codes and messages. The control-file and result-file paths still come from the DocumentManagementType of the operation. The path list still triggers CommandException 10000 when it is null. I considered keeping a thin adapter on the old base so subclasses need not change. The sibling commands are moving directly, though, and a dual hierarchy would only delay the cleanup, so I go straight to the new base.

I need to be careful with the session accessor. This class already calls getSession() everywhere, while the siblings are switching from getCarrierSession() to getSession(). So getSession() here should resolve unchanged on the new base, but I should confirm that AbstractCommand2 really provides it with the same CarrierSession type. The siblings also rename getCommandName() to getName(). This class doesn't override it in the parts I'm touching, but concrete subclasses probably do, and they will need the same rename. I should also look at whether anything still refers to the old CarrierInput import, or to the old base, through these subclasses.

The subtle edge case is the stop check. It uses equals, so if readControlFile returns a different enum type than StopMode, the comparison quietly yields false and a stop request is never honoured. There would be no compile error to warn me. I need to confirm that readControlFile returns StopMode after the rename. Also, writing the partial control file swallows every Throwable. A broken helper rename would therefore surface only as missing progress output, not as a failure.

The final result logic stays as it is. currentIndex is compared with pathCount(), giving 200 when every path was processed and 10100 otherwise. The control file is deleted before saveOutput is called. The partial output still uses code 202 with processed and total set on the dms message. Subclasses and callers that catch CarrierXmlException from execute() now have to catch CarrierConfigException, and that needs a search across the project.

A test should pin down the observable contract: a run with no flags set and a run with archive and historicize both set each throw CommandException 10000. A full run writes a 200 output and leaves no control file behind. Writing a stop value into the control file partway through ends the loop early and produces 10100, with processed lower than total. A progress file with code 202 should appear between documents.